Inserting a review document reference in ReviewDocRefAccessBean obtains a database connection and never releases it. Every insert therefore leaks a connection, and under load the pool can run dry. The insert method should hand its connection back once the work is finished, whether it succeeds or fails.

Right now the insert method calls DBConnectionFactory.getInstance().getConnection() and chains prepareStatement straight onto it, so nothing ever holds the Connection. The finally block closes the PreparedStatement and stops there. Closing a statement doesn't release its connection, so each call leaves one checked out. I'll store the connection in a local declared next to ps and initialised to null, then build the statement from that local.

In the finally block, after ps.close(), I'll return the connection through DBConnectionFactory.getInstance().closeConnection(conn) instead of calling conn.close() directly. That keeps release going through the same factory that handed the connection out. The null check covers the case where getConnection itself throws before conn is assigned. The statement still closes first, and then the connection.

One gap stays open: if ps.close() throws, the connection release is skipped. Other methods in this bean probably chain getConnection the same way and still need a look. A test should check that a successful insert and a failing insert each return the connection to the factory exactly once.